The home screen fragment spells out several framework and ads classes by their full package path inline, for example the context used for preferences, the connectivity manager used for the network broadcast filter, and the ads listener on the native ad loader, while the rest of the code uses short names. This makes the code noisy and inconsistent with the sibling fragments, which are getting the same tidy-up. I want these references written by their simple names, with no change at all in how preferences, network changes or native ads behave.

Right now HomeActivity opens its "MyAppPrefs" and slider preferences with android.content.Context.MODE_PRIVATE in three places. It builds its IntentFilter from android.net.ConnectivityManager.CONNECTIVITY_ACTION and passes the native AdLoader a new com.google.android.gms.ads.AdListener. Nothing is wrong at runtime. The fully qualified names are just clutter, and they sit next to code that already uses short names such as AdLoader, LoadAdError and IntentFilter. The other fragments, RecentActivityFragment, FavoriteActivityFrang and SearchFragment, are getting the same treatment for LinearLayoutManager, Build, InterstitialAd and FullScreenContentCallback, so this keeps the style consistent.

The fix is purely lexical. I write Context, ConnectivityManager and AdListener and rely on imports. The thing to verify is the import block. If the file already imports android.content.Context, android.net.ConnectivityManager and com.google.android.gms.ads.AdListener, nothing else is needed. Otherwise I have to add those imports, or the file will not compile. I also need to check that no other type with the same simple name is imported or declared in this class. An AdListener from another ads SDK or a nested class would make the short name ambiguous, or bind it to the wrong type. The inline full names may have been there for exactly that reason. If such a clash exists, I keep that one reference qualified rather than break the build.

I am not touching the surrounding logic: the receiver unregister-then-reregister in view setup, the slider cache read, the recent games setup, and the onAdFailedToLoad handling that hides the banner container. Nothing there should change, and keeping the edit to names only makes it easy to review. The sibling fragments need the same import check for Build, LinearLayoutManager, InterstitialAd and FullScreenContentCallback.

There is no new behaviour to test. The meaningful check is that the module compiles and that each short name resolves to the same class as before. A quick run should still show the home screen reading cached categories and recent games, reacting to connectivity broadcasts, and hiding the native ad container when the load fails.